Several activities use misleading local variable names. In the internet top-up activity, the phone-number validator stores the number in a variable called `nominal`, and the history button's intent is called `Harga`. Similar mismatches exist elsewhere in the project. These names mislead anyone reading the validation code. They should describe what they hold, with behaviour left unchanged.

Right now `validateNomerTelepon` reads `etNomerTelepon`, trims it, and keeps it in a local named `nominal`. It rejects an empty value with "Nomor Ponsel Kosong". It also rejects any length below 11 or above 13 with "Minimal 11 Angka dan Maksimal 13 Angka". Nothing checks that the characters are digits. `nominal` suggests an amount, not a phone number. The fab click handler builds an intent to `BeliInternetHistoriActivity` under the name `Harga`, which means price. I'll rename these to `nomor` and `historiIntent`.

This is purely a rename. The error strings, the `< 11 || > 13` bounds and the `requestFocus` calls all stay exactly as they are. I'm deliberately not adding a digit check here, because that would change behaviour and belongs in a separate change. Both names are method-local, so nothing outside the method is affected. The same cleanup goes through the sibling activities: `email`, `name` and `postDataLogin` there get names matching their contents. A test can simply confirm that the existing length and empty-input cases give the same results as before.